The quake list breaks when an entry in the seismic-information reply carries tsunami information but neither a JISHIN nor an EEW block. Such an entry should not stop the list from loading. The quakes that follow it should still appear, and each should show its own tsunami state. Today the quakes after it are not listed, and tsunami information can land on the wrong quake or on none. The list should show every real quake, skip the tsunami-only entry as a row, and never give a quake a tsunami warning that belongs to another entry.

The parser walks the entries of the reply by index i. When an entry has JISHIN, it builds a SeisInfoDetail and appends it to mSeisInfoDetailArrayList. Otherwise it takes the EEW block with getJSONObject("EEW") and checks the result for null. That check can never help, because getJSONObject throws when the key is missing. An entry with only TUNAMI therefore raises a JSONException at that point, which probably aborts the whole parse and explains why the quakes after it are not listed.

Switching to optJSONObject stops the throw, but it exposes a second bug. The tsunami branch writes to mSeisInfoDetailArrayList.get(i), and the existing comment admits this only works while every earlier entry appended exactly one detail. Once an entry appends nothing, i runs ahead of the list. For a later entry, get(i) reads past the end. For the tsunami-only entry itself, get(i) points past the end as well. The local seisInfoDetail is already the object for the current entry, so I write the TsunamiInfo and its advisory, warning and majorwarning lists onto it directly. I keep the rule that an existing TsunamiInfo is not replaced.

I prefer this to keeping a separate counter of appended details. A counter would only repeat the list size, and it still could not express that an unlisted entry has no row. For the tsunami-only entry, seisInfoDetail is never added to the list, so its tsunami data is simply dropped. That is what I want: the entry gets no row and lends nothing to its neighbour. I still need to confirm how the EEW branch adds its detail when the block is present, so that ordering stays right for EEW entries.

A test should serve the usual list reply with a tsunami-only entry put first, then open the list from the menu. It should expect the two quakes plus the read-more row, three items in all. The second row should show "Off the Coast of Sanriku" with its warning icon INVISIBLE, which proves the advisory did not spill onto it.